The My Orders screen has three problems. When it is opened with an "OrderType" extra, as the pick-up orders entry does, the list stays empty until a tab is tapped. After returning from the pay screen, the list does not refresh, so a just-paid order still shows as unpaid. Recycled rows also carry over stale views: a row that last showed a paid pick-up order can keep its map and hide its goods for a different order, and an order in delivery can show a cancel button. The list should always be current and correct.

Today the initial load in OrderActivity only fires when orderType is null, and the code's own comment says that otherwise nothing loads until a tab is selected. A caller asking for "self" orders therefore gets a blank screen. The fix is to set selectType to the extra's value and call getOrderList right away. That mirrors the null branch and keeps selectType valid for later reloads. onActivityResult only reloads when the pay request returns RESULT_OK, but the pay screen probably sets no result, so the reload never happens. Even when it did, it called initData, which is heavier than needed. I'll reload the current tab with getOrderList(selectType!!) on any return from ORDER_PAY_RESULT, paid or not. Refetching after a cancelled payment costs little.

In the row binder, each state branch sets only some views. The existing comment already warns that untouched views keep the previous item's state. Rather than add map and goods handling to every branch, I'll reset them before the branches: map GONE and goods VISIBLE. The paid pick-up branch can then override them. The delivering branch also never hides orderListCancel, so it needs an explicit GONE.

The tests should pin down each problem. In OrderListTest, opening with OrderType "self" must load rows containing "待自提", and loading must finish. For payment, the test installs the WeChat stub, drives PayActivity through OrderFlow.payInWeChat, returns to the orders screen, and expects the first row to show "待配送". For recycling, the test rebinds the holder at position 2, which showed the paid pick-up order, to position 3, the order in delivery. It then asserts the map is gone, the goods are visible, and the cancel button is gone.